Several fragments check activity results against the bare literal -1, and one passes -1 to setResult. Readers have to know or be told that -1 means "OK". These checks should use the platform's named result constant, so the intent is obvious and behaviour stays identical.

In FinancesAccountChangeFragment, onActivityResult returns early unless resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. CameraFragment and AddGoodsAllFragment compare against the same bare -1. AddGoodsAllFragment also calls activity.setResult(-1, intent) and has a comment saying -1 tells the caller to reload. The value is correct, but the meaning sits in comments instead of in the code.

I'll import android.app.Activity in each fragment and use Activity.RESULT_OK in every comparison and in the setResult call. I'll trim the comments that spelled out the number so they keep only the intent, for example that cancelled picks change nothing. A local constant would only duplicate the framework's own. RESULT_OK is -1, so control flow is unchanged. That includes CameraFragment's data == null branch for request 44. A test should still show that a cancelled result leaves state untouched and an OK result goes through the switch.